View lookups in this Android project still carry explicit casts on every findViewById call, for example in the CheckoutProjectAdapter view holder. With findViewById now returning a generic type, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In CheckoutProjectAdapter's MyViewHolder constructor, each TextView field (profFileName, versionsno, unitName, modelName, stand, checktype, testinfo, priceinfo, price) is assigned through a cast like (TextView) itemView.findViewById(...). The compiler probably already infers the return type from the target field, since findViewById is generic in the SDK and support library this project is probably built against. That makes the cast a no-op that lint flags as redundant. The fix is to drop the cast and leave the IDs and fields as they are. The same pattern shows up in other adapters and activities, so I'm cleaning them all in one sweep rather than wrapping lookups in a helper or moving to view binding, which would be a bigger change.

One edge case needs care. Type inference only works when the result goes into a typed field or local, as it does here. A call used inline in an expression without a target type would still need its cast. Behaviour is unchanged: a wrong view type would fail with a ClassCastException at the assignment, exactly as before. No new test is needed beyond confirming the build compiles and the list items still bind their text.